The application's dependency-injection component no longer fits the code around it. It still builds the old booking repository and DAO from the `repository` and `savebookings` packages, while the booking layer now lives in `app.booking` and the saved-bookings repository sits in `savedbooking` and expects the new repository type. Several references to Hilt support classes also use short names that are unclear and do not match the Hilt library's classes. The component should wire the current booking types and refer to Hilt by its real class names, so the graph compiles and bookings can be saved.

Right now the component does two jobs that have drifted from the rest of the project. It builds a `BookingRepository` from `repository`, backed by a `BookingDao` that `appDao()` gets from `AppDaoFactory.provideDao`. It also constructs `SaveBookingsRepository` from the `savebookings` package. Alongside that, its Hilt plumbing points at names such as `flags.b_2`, `lifecycle.a_2.d_2`, `lifecycle.b_2.c`, `modules.e_2.c` and `managers.c_2.c`. These names are unclear, and none of them matches a class the Hilt library offers.

The booking side has moved. `SaveBookingsRepository` now lives in `savedbooking` and takes an `app.booking.BookingRepository2` through its injected constructor. Its `saveBooking` passes a `Booking2` to `insertBooking`. Because the component still builds the old repository and DAO, the graph cannot satisfy that constructor. So the imports change to `BookingDao2`, `app.booking.BookingRepository2` and `savedbooking.SaveBookingsRepository`. `myBookingsRepositoryHolder()` and `appDao()` then return the new types.

For the Hilt references, I pick the real class for each role. The `flagsModule` builder parameter becomes `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`. Both `getDefaultViewModelFactory()` overrides return `DefaultViewModelFactories.InternalFactoryFactory`. The activity one builds it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the view-model keys and a fresh `ViewModelComponentBuilder`. The application context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, both in `contextProvider()` and in the database provider. The retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle`. I could keep the short names and add small classes for them to resolve to, but then the component would depend on helpers Hilt knows nothing about. Other generated factories in the project are moving the same way, to `@DaggerGenerated` and `javax.inject.Provider`, so real names keep everything consistent.

The behaviour has to stay as it is, and the comments say what that behaviour is. `myBookingsRepositoryHolder()` still makes a new repository on every call, so holders each own one and only the database behind the DAO is shared. `appDao()` still asks the factory for a DAO on every call, always from the one cached database. The database provider still runs at most once under the `DoubleCheck` set up in `initialize()`. The doc comment above the holder still names `BookingRepository`, so it is probably worth a look for wording. The `flagsModule` method stays a deprecated no-op that only null-checks its argument.

Other code has to agree with this. `AppDaoFactory.provideDao` must hand back a `BookingDao2`, and `BookingRepository2` must accept one in its constructor. I still need to check both. The body of `saveBookingsRepository()` probably has to pass the new repository. `HomeActivityMembersInjector` and the other injectors imported here need a look in case they name the old types. The annotation and serialization files across the project are being moved to real Kotlin, Gson and JetBrains annotation names at the same time.

A test should pin down a few things. The whole component has to compile and build. `getDefaultViewModelFactory()` should return a working factory. Two calls to `myBookingsRepositoryHolder()` should give distinct repositories that share one database instance. Saving a booking through `SaveBookingsRepository` should reach `insertBooking` on the repository it was given.